The dialogs position their Spine effects by calling actor getX/getY with a bare literal 1 as the alignment argument. Readers cannot tell that this means "center", and it is easy to mistype. Replace these magic numbers with the named libGDX alignment value so the intent is clear, while keeping every effect exactly where it is today.

In SetDialog, the sound and vibration BaseAnimation actors are placed at sound.getX(1) and sound.getY(1) + 10, and the same pattern is used for vibration. The argument is libGDX's alignment bitmask, where 1 is Align.center, so these calls return the actor's center. The code works, but the literal hides the meaning. The same literal appears in DailyFirstDialog, DailyCompleteDialog, CollectGiftDialog and CollectGemDialog, including the gem-fly math in CollectGemDialog. Those files need the same treatment so the dialogs stay consistent.

I'm importing com.badlogic.gdx.utils.Align and passing Align.center. I'm not computing getX() + getWidth()/2 by hand, because the align overload already exists and stays correct. The +10 vertical offset stays as it is. Because Align.center equals 1, behavior is unchanged, so this is purely a readability fix. The only thing to check is that nothing else in these files still passes a raw alignment int. A test or visual check should confirm that each animation still lands on its button's center, with the same +10 offset for the setting icons.